Two kinds of rule go wrong on the non-Rete engine, and one of them also fails on Rete. When a logical condition wraps an `or`, or an `or` sits inside the patterns a logical counts, the engine counts each alternative against the logical scope. The logical group then closes in the wrong place, so the wrong facts become logically dependent. A custom aggregate whose `getResult` returns `Object` also fails to compile on both engines. Both engines should handle these rules the same way and fire them correctly, since truth maintenance and user aggregates rely on it.

In the `and` branch of the interpreter, the counting of result-set operands against the logical count is written inline. When the count is already zero at an uncast result-set operand, the logical CE is finished and counting stops. Otherwise the count is decremented. So the logical CE closes at the first result-set operand past its count, which keeps the tests after its last pattern inside it. The helper `updateLogical` does something different: it decrements first and finishes at `i <= 0`, so it closes one operand earlier. It is used only by the `or` branch. There, every alternative is charged against the count, and afterwards the logical CE is finished if `inLogical` has turned false.

That `or` handling is the bug. An `or` is a single operand of its enclosing `and`, and the `and` loop already counts it there. Alternatively the logical wraps the whole `or`. In neither case should its alternatives consume the count. Charging each branch with the helper's off-by-one semantics makes the count run out too early. The group can then close in the middle of the `or` or right after it, with the wrong extent.

I will rewrite `updateLogical` to use the `and` loop's semantics: return false and finish at zero, otherwise decrement and return true. It keeps the existing guards that the operand is uncast and has a primitive type. The `and` loop will call it instead of carrying its own copy. The `or` branch drops both the per-alternative counting and the trailing `finishLogicalCE`. I could have fixed the helper's off-by-one and kept calling it per alternative, but that would still count the alternatives, which is wrong on its face. The Rete engine needs the matching change. When it interprets the operands of an `or`, it should save the logical count, set it to zero and restore it afterwards. The place where a `LogicalCE` is split across the branches of an `or` also needs fixing: each copy should hold a clone of the whole branch, not clones of the branch's children.

The aggregate failure is separate. A custom aggregate whose `getResult` returns `Object` reaches the result-type mapping with `Primitive.VOID`. That value is probably not a key in `primitiveToJessType`, so the lookup fails. Rete's comment says the map must contain the primitive, and it calls `intValue()` on the lookup result directly. In both engines VOID should take the same path as a missing primitive, result type 2048.

Tests should run on both engines. They should pin down a logical that wraps an `or`, a logical count covering patterns with an `or` among them, and tests after the last counted pattern staying inside the logical group. Retracting the supporting facts should retract exactly the dependent facts. A custom aggregate such as a product, whose `getResult` returns `Object`, should compute and print the expected value.